The IBAN lookup screen no longer matches the UI toolkit that the rest of the app is moving to. It still uses the old button item class, the old handler interfaces and several old method names. Sibling screens such as the transfer confirmation, auto-transfer and top-up forms are being ported together. Until this screen is ported too, it will not build against the toolkit. The screen should behave as it does today: OK validates and submits, Back returns, picking a deposit from the suggestion list fills the number field, and the Back and Exit soft commands still work.

Today the screen builds its three command-bar buttons as ImageTextItem instances. Each gets the controller's select command through setCommand and uses the screen as its listener. The screen implements ActionHandler and ActionHandler2, and registers itself with setActionHandler and setCommandHandler. Its callbacks take Widget parameters, and its soft-key handler is called handleEvent. The deposit field is wired to the FilteredList with setListener. Selecting a LabelItem reads getValue, calls requestFocus, and hides the list with setVisible(false). Form validation calls validate() on the deposit field.

The toolkit has renamed most of these. Buttons are Button and the command is attached with setDefaultCommand. The navigation interface is NavigationListener, and callbacks receive Control. The screen-level listener is registered with setListener, and the soft-key callback is onEvent. The sibling screens are being ported the same way, so this file cannot keep the old names. It would stop compiling, and callbacks whose signatures no longer match the interfaces would never be invoked.

I want a mechanical port, not a redesign. All three buttons still share the one select command, and onCommand still tells them apart by comparing the Control against okButton and backButton. TransferConfirmScreen keeps the same pattern, and the comment there explains why. I could give each button its own command, but that would differ from the siblings for no gain. The casts in setActionHandler and setListener stay explicit, as in the existing code, although TransferConfirmScreen, which implements the same interfaces, passes this to setListener without a cast.

Several renames are not pure renames, so I have to be careful with them. The text field links to its suggestion list through setChoiceList instead of the generic setListener. LabelItem exposes its content as getText. Focus moves with moveFocus, which takes an extra boolean, and I need to confirm that passing false reproduces the old requestFocus behaviour. The biggest risk is the list's visibility. The old code calls setVisible(false) and the toolkit only offers setHidden. I have to check that method's argument polarity against its definition before I write the call. Otherwise the list after a selection would end up in the opposite state from before. Validation becomes isValid, and I also need to confirm it returns the same result that validate did. The onAction branch still calls getValue on depositNumberField, which is a DepositLoanTextField rather than a LabelItem. That call may still exist, but I need to check it against the field class.

Nothing outside this class should need to change for this screen. The create factory keeps its signature, and the controller calls into goBack, the exit command and the select command stay as they are. The other screens and the toolkit classes are being updated separately.

A test should open the screen and check a few things. Selecting OK with an empty or invalid deposit number must not submit, and a valid one must. Back must call goBack. Picking an entry from the suggestion list must put that entry's text into the field and move focus there, and the list must end up in the same visibility state the old screen left it in. The Back and Exit soft commands must still reach onEvent and behave as before.